When notes are restored from a backup, each note's text is first written to disk as plain text and only then encrypted in place. Restored notes should go to storage already encrypted, so their plain text never sits on the device.

In RestoreProcess, both restore branches insert the note row through dbcom.insertvalues and create Common.systemPath. They then call FileUtils.writeFileContent(pathtofetch, filecontent) and afterwards CroptoUtils.encryptAFile on the same path with Common.key. Between those two calls the file holds readable text. If encryption throws partway, the file may be left that way. The editors, ServerSyncUtils and the key-change loop in FileUtils follow the same write-then-encrypt pattern, so I am moving all of them to one helper.

CroptoUtils.encryptStringToFile(content, file, key) encrypts the string in memory and writes only ciphertext. I prefer it to writing to a temp file and renaming, because any temp file would still hold plain text. Each branch's two calls become one call, and RestoreProcess no longer needs its FileUtils import. A test should restore a backup, check that the file at pathtofetch does not contain filecontent as plain text, and check that decrypting it with Common.key returns exactly filecontent, including empty content.